Several row widgets set their text size by passing a bare 2 as the unit argument of setTextSize. Readers have to know or look up that 2 means scaled pixels. RowItemImage even carries a comment to explain it. The sizes should name their unit so the code reads plainly, with the same rendered sizes as today.

In RowTextWithValue, both nameTv and valueTv call setTextSize(2,12). The magic number 2 is the value of TypedValue.COMPLEX_UNIT_SP. The code is correct but opaque. The same pattern repeats across RowMenuItem, RowPermissionItem, RowItemImage and RowNumberItem. RowItemImage needs a comment just to say that unit 2 is SP. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import in each file. Once the constant is used, the explanatory comment in RowItemImage is redundant and should go.

The alternative is the one-argument setTextSize(float). It also means SP by default, and it would shorten the calls. I prefer keeping the explicit unit, because it states intent directly and matches the two-argument form already in use.

Behaviour must not change. Every size stays the same, 12 here, and still scales with the user's font setting. A check that the text size in pixels is unchanged under a non-default font scale would pin that down.